The stranger list's add-friend action no longer fits the app it now lives in. The app's resources are generated under a different package, the logged-in user is held in a different place, and the loading dialog and network-error string it uses have been superseded. The request should send the current user's mobile from the app's login state, and it should show the app's animated loading dialog and its standard network-error message.

Today the click handler in StrangerListAdapter builds a JSON body with "mobile" taken from BaseModuleConfig.getInstance().getLoginUser().getMobile() and "fidMobile" from the view's tag. It shows DialogFactory.showLoadingDialog on start and, on failure, an error dialog using R.string.dialog_msg_network_err. All of this assumes the module runs standalone under com.melrerex.hbx.R. Other adapters in this set now import com.ixmelio.iwant.R, so this file has to move to that R as well. I'll read the login user through AppApplication.getInstance().getLoginUser().getHbx().getMobile(), since the host app wraps the module's user in an hbx sub-object. I'll switch to showLoadingDialogWithAnimation and the R.string.network_err key.

I'm not keeping a BaseModuleConfig bridge. Everything else is reading from the host app, and two sources of login state could drift apart. There is one edge case: getHbx() could return null if the host user hasn't been linked to the module yet. That would throw outside the JSONException catch, so it needs a check. I still need to confirm that network_err exists in the new R and that the animated dialog method takes the same (context, boolean) signature. A test should check that the posted JSON carries the host user's mobile and the tagged fidMobile, and that a failure shows the network_err text.